The sign-in calendar grid shows the wrong icons once its cells are recycled or the grid is bound again. Sometimes a recycled cell stays hidden, and sometimes it keeps an old weekly, monthly or signed icon on a day that should have none. The month's last-day icon appears only the first time that cell is drawn and then disappears after scrolling or a refresh. When the grid holds more cells than sign-in entities, binding a cell or completing a sign-in can crash with an index error. Every cell should always show the icon that matches its own data, however often it is redrawn.

In getView, a cell with an empty "date" has its ImageView set to GONE. The other branches only ever set new drawables: the weekly icon when "day" is "0", the month icon when the next cell's date is empty, and the signed icon based on the entity. Nothing sets the view back to VISIBLE or puts back the layout's default drawable. A recycled convertView can therefore come back hidden, or with an icon left over from whatever position it held before. The month check is also gated on the adapter-level isMonth flag, which is probably cleared after the first hit. That is why the last-day icon shows only on the first bind and never after a rebind.

My fix captures the ImageView's initial drawable in the ViewHolder when the view is first inflated. At the start of every non-empty cell I make the view visible and restore that default. The conditional icons then apply on top of a clean state. I considered resetting to a fixed resource instead, but reading it from the inflated view keeps whatever the layout already declares and adds no new resource reference. For the month icon I drop the isMonth gate, so the last dated cell gets the icon on every bind. The existing rule stays: if the last day is also the final cell, no month icon is set. isFirstWeek is still a one-way adapter flag. I leave it alone, but it probably deserves a look later.

The entity lookup uses position - mIndex with only a lower bound, so any cell beyond the end of the entity list throws. I add an upper bound, position - mIndex < entities.size(), both to the getView check and to the sign-in jsonCallback that marks today's entity lit. That callback's outer path already implies position is at least mIndex, but I should confirm this, since I only guard the upper end there.

Tests should bind one recycled view first to a blank cell and then to a dated cell, and check that it becomes visible with the default icon. They should rebind the month's last day several times and check that the month icon stays each time. They should bind a position past the entity list and check it doesn't throw. The sign-in callback should also be exercised with an out-of-range position.